The recorder's floating overlay hardcodes white as a raw ARGB literal, once for the close button text and once for the record button's stroke. Cleanup is wanted so the overlay uses the platform's named color constants, which makes the styling easier to read and keep consistent.

Inside ScreenRecorderService's overlay setup, the close TextView calls setTextColor with 0xFFFFFFFF.toInt(), and the red round record button's GradientDrawable calls setStroke with the same literal. Both mean plain opaque white. Color is already used nearby, via Color.parseColor("#E01111"), so Color.WHITE is available with no new import. It is the same int value, so rendering does not change. I'm leaving the red parseColor call alone because there is no named constant for that shade.

In the same pass, the module's stop path builds its Intent with a hardcoded "expo.modules.screenrecorder.STOP" action string. That should reference ScreenRecorderService.ACTION_STOP instead, and I need to confirm that constant holds exactly that string so the service still matches it. There is no behavior to test beyond making sure the overlay still draws white and that stopping still reaches the service.